The buy order detail screen can crash in two situations. One is when the logistics response has only a single tracking node. The other is when the screen comes back from the call-permission flow before the order details have loaded. In both cases the screen should keep working. A short timeline should still show, and dialing should simply be skipped when there is no order to call about.

When express data arrives, the handler checks only that orderNodeList is non-empty. It then rewrites element at index 1, copying context into status and building context from areacode, three spaces and expressNo. A list with exactly one node passes the emptiness check, and indexing [1] throws. The fix is to wrap only that rewrite in a size > 1 guard. I keep setNewData and the VISIBLE timeline outside the guard, so a single-node list is still displayed, just without the reformatting. Treating a one-node list as empty would hide real tracking data.

In onActivityResult, request code 1025 with CALL_PHONE granted reads orderDetailData.receiptUserAccount. orderDetailData appears to be a lateinit property. If the result arrives before it is assigned, for example after the activity is recreated, access throws. I add ::orderDetailData.isInitialized ahead of the permission check so dialing is just skipped. Tests should cover a one-node list, which must render without error, and a two-node list, which must keep the reformatting. They should also deliver a 1025 result before detail data loads.